The callback methods in BaseDirectViewModel all take a parameter named `str`. From that name you can't tell what each callback receives, whether it's a user-facing message, an auth URL or a link. That makes the view model harder to read and review, and it's easy to route a value to the wrong LiveData field. Please give each parameter a name that says what it carries. Nothing about how the callbacks behave or what they publish should change.

Every result callback here takes a `String str`. Some ignore it: onSettlementError, onSuccess, onMaintenance and onCancel either reset state, show a fixed maintenance string, or do nothing. The others forward it. onFailure puts it into statusText, onError passes it to errorForLogout, onTimeout puts it into messageText, onAuthUrl puts it into resultText before bumping dataVersion, and onAuthError puts it into secondaryText. Because every value is called `str`, a reader can't see that onAuthUrl gets a URL while onFailure gets a displayable message.

I'll rename the parameters by meaning. Most become `message`, onAuthUrl takes `authUrl`, and onAuthError takes `authLink`, since what it stores in secondaryText is probably a link and not a message. Java parameter names don't affect override matching, so the listener interface doesn't have to change for this to compile. It's still worth a look, because if the interface declarations also use `str`, renaming them the same way would keep the two consistent. I don't want to change any bodies beyond the identifier. I'll also keep the ordering comment in onAuthUrl true: the result is set before the version increment and the notifyIfVersionMatches call.

There is no intended behaviour change, so existing tests should pass as they are. If tests are thin, I'd add some that pin the routing the new names describe. onFailure should set statusText to the given value, onTimeout should set messageText, and onAuthError should set secondaryText. onAuthUrl should have resultText already populated when the dataVersion-driven notification fires.